The home screen needs a set of switches from the start-up config: whether to hide the overlay-permission bar, show the guess button, show a bare header over the feed, hide the register entry, and hide the ranking shortcut. The search also needs the age ranges the config offers. Today the config class exposes neither. Without them the home and search screens cannot follow the server's settings.

Today LiveRoom2 is a RealmObject that holds the start-up config. Its readable accessors stop at getServerConfig, which returns o00o0O0(). The JSON keys hide_alert, guess_open, hide_header, register_switch and hide_rank are never mapped anywhere in this class, so Gson drops them. The age_config ranges probably already sit behind oO0OO() as a RealmList<AgeRange>, but nothing exposes them under a readable name. Elsewhere, HomeData hands out this object as both the register config and the switch info, so the home screen reads its switches here.

I plan to add the five fields with @SerializedName. I will mark each @Ignore rather than make it a persisted Realm column. Persisting them would change the schema and need a migration, and these values only matter straight after the live response. The edge case to state plainly is that a config read back from the cache has them at their defaults: 0, or null for guessOpen. Every switch then reads as off, and the guess button stays hidden because it only shows on "1". I will spell that out in a comment. Plain getters sit over the fields, and getAgeRanges wraps oO0OO(). A test should parse JSON carrying these keys and check each getter. It should also check that a copy loaded from Realm returns the defaults.